The Stateflow prefixing code still uses the old model API while its callers have moved on. The highlighter now hands it elements typed as NamedObject, and the Stateflow update action works the same way, so the prefix writer no longer fits in. It should accept the same element type and read the same element queries as the rest of the migrated code, so that prefixing Stateflow objects keeps working. Unresolved elements should still be logged rather than thrown.

Right now prefixElement takes a BlockNode. Before any engine call it returns early for StateflowData that reports isExcluded. For a ConditionalTransition it takes the row node from getRowNode and resolves a handle through StateflowMergeUtils.prefixRowNode using the charset. If that handle is null, it logs msg_unable_to_prefix_element with the element's full path. The output-state check calls isUsedAsOutput plus getProperties().get("outputState"), and hasOutputData reads getProperties().get("outputData"). All of this belongs to the old model API. The highlighter now casts to NamedObject when it calls prefixElement, so the BlockNode parameter no longer matches what callers pass.

I am widening the parameter to NamedObject instead of casting back to BlockNode at the call site. The other migrated code, such as StateflowElementUpdate and getEventPortAttribute, already works in NamedObject. Inside the method I use the matching queries. The early skip now tests isHidden, and I update its comment to match. The transition row node comes from getFirstSubWire and is resolved through findTransitionWithCharset. Output checks use isOutput and getAttribute. Everything else in the method should keep its behaviour: the early return, both-conditions-required for outputState, and error logging instead of throwing.

I still need to check the rest of this file, including the port and note paths, for leftover BlockNode or getProperties uses, and check any other callers of prefixElement. Tests should pin down three things. A hidden StateflowData must trigger no engine call. A conditional transition whose handle lookup returns null must log the unable-to-prefix message and leave the element unchanged. A DataObject counts as output state only when it is an output and also carries the outputState attribute.